When a producer puts a message onto an empty topic and several consumers are blocked waiting on that topic, only one consumer is woken. The others keep sleeping even though work may be available. Every waiting consumer should resume so that none stays stuck.

The put path calls updateMessageEndIndex(topic) and then checks whether endIndex equals getStartIndex(topic). If it does, the topic was empty before this put, or every message had been consumed. In that case it takes the "CONSUMER_" + topic lock from LockManager and calls signal() on that lock's condition. signal() wakes at most one waiter. With several consumers parked on the same condition, the rest stay blocked until some later empty-to-non-empty transition happens, and that may never come while the topic keeps holding messages.

I'll switch to signalAll() and leave the lock, the condition lookup and the guarding check alone. This is only correct if each consumer re-reads the indices in a loop after it wakes and goes back to waiting when nothing is left. I still need to confirm that in the consumer side. A test should block several consumers on an empty topic, put messages, and assert that every consumer resumes and no message is consumed twice.